The resolution menu in the camera screen has its top and bottom rows mixed up. The row that is checked as ultra-HD by default is labelled 标清 and shows the smallest size, while the standard row is labelled 超清 and shows the largest. Picking ultra-HD also reports level 2 to the camera while applying the small size, and standard does the reverse. Users cannot trust what they pick. Each row should carry the right label and pixel count, and tapping a row should set exactly the size that row shows, with the largest size on the ultra-HD row.

The popup builds three strings from `sizeListSelect`. Today `ultra_hd` comes from index 0 and `sd` from index 2. The text for `sd_tx` is built from the `sd` count, the label 超清 and the index-2 dimensions. The text for `ultra_hd_tx` uses the `ultra_hd` count, the label 标清 and the index-0 dimensions. Both click handlers for the ultra-HD row set `photoWidth`/`photoHeight` from index 0 and call `onResolutionSelected(2, …)`. Both handlers for the standard row take index 2 and call `onResolutionSelected(0, …)`. The HD row uses index 1 everywhere and is fine.

So each row's dimensions and click target agree with each other, but the label is wrong, and so is the level passed to `onResolutionSelected`. The level numbers and the comments next to them (2 for 超高清, 0 for 标清) show what is intended: level N should match list index N. That only works if `sizeListSelect` is ordered from smallest to largest, with index 2 the largest. I will confirm where the list is built, but the "2对应超高清" convention points that way. The real bug is that the ultra-HD and standard rows read their sizes from swapped indices.

I could relabel the rows instead, putting 超清 on `ultra_hd_tx` and leaving the indices alone. That would still leave ultra-HD, the default checked row, pointing at the smallest size, and level 2 paired with index-0 dimensions. Reordering the list where it is built is another option, but it could disturb whatever else reads it, which I would need to check. The cleanest fix is to swap the indices inside this class, so that `ultra_hd` and both ultra-HD handlers use index 2 and `sd` and both standard handlers use index 0. Each `setText` then goes to the view that matches its label: `ultra_hd_tx` gets 超清 with the index-2 size, and `sd_tx` gets 标清 with the index-0 size. There are two handlers per row, probably one for the radio button and one for the row itself. All four must change, or tapping the label and tapping the radio would disagree.

For edge cases, the code already assumes at least three entries in `sizeListSelect`, and I am not changing that assumption. If the camera offers fewer sizes, the `get(2)` calls still need a look, but that is not new. The pixel-count formatting through `NumberUtils.formatToRoundedTenThousand` stays the same, only its inputs move.

A test should open the menu through the HD button on the camera activity and take the popup's content view. It should check that the ultra-HD radio is checked and that its text contains 超清. Then, for each of the three rows, it should click the row, read the camera's current picture size, and assert that the row's text ends with "(width x height)" for that size. That pins each row's displayed size to the size it actually applies, and ties the default checked row to the ultra-HD label.